The "more" menu for a list row is built and shown by two identical copies of code, one in ChildrenFolderActivity and one in HomeFragment. Each copy sets share visibility, logs analytics and positions the popup. Any tweak has to be made twice and the copies can drift apart. I want one shared way to open that menu, with the same behaviour on both screens.

In ChildrenFolderActivity's click handler, when the row's "more" view is enabled, the code builds a HomeMoreOptionPop. It turns shareVisible on for a FILE bean and off otherwise, and logs "project_more" or "folder_more" under "home_tab_click". It then attaches the listener and shows the popup through XPopup.Builder, anchored at the view, horizontally centred, offset by the view's width and by minus half its height. HomeFragment carries the same block. The only differences are the contexts passed (requireContext() for the popup and context for XPopup.Builder), the local variable's name and the adapter!! access. The behaviour belongs to the popup itself, so I'll put a companion showAt(context, anchor, project, listener) on HomeMoreOptionPop. It returns the popup so both callers can still keep it in moreOptionPop.

A base class or extension on the callers would not fit, because one caller is an Activity and the other a Fragment. HomeFragment's XPopup import should go if nothing else in that file uses it. In ChildrenFolderActivity I need to check whether XPopup, ProjectBean or Analytics are still used elsewhere before removing their imports. The popup's file needs the Analytics, XPopup and ProjectBean imports. The enable/disable debounce stays with the callers. A test should pin down that share is visible only for FILE beans, that the matching analytics label is logged, and that the same anchor offsets are used.